The photo gallery screen's code is hard to read and maintain. Several names don't match what they hold: a theme id is called a gallery id, a list position is called an item id, and the public Pictures folder is called a movies folder. Raw API-level numbers and a bare -1 hide their meaning, and there are redundant checks, casts, temporaries and calls whose results are ignored. I want the screen cleaned up so that each name says what it holds and the intent is clear, with no change at all in how the gallery, sharing, "set as" or wallpaper features behave.

Right now the gallery activity works, but reading it is slow. The field `galleryId` is filled from `ThemeProvider.getThemeId`, so it is a theme id. `selectedItemId` holds the value of `item.getItemId()`, which the view holders set to an adapter position and which is later passed to `setPhotoAs`. In `saveImageToGallery`, `moviesDir` points at `DIRECTORY_PICTURES`, `setBackground` really means "this copy is for a wallpaper", and `retVal`, `fileObj` and `currImageURI` tell nothing about the difference between the file Uri and the MediaStore content Uri. I'll rename all of these to `themeId`, `selectedPosition`, `picturesDir`, `forWallpaper`, `savedUri`, `photoUri`/`photoFile`/`contentUri` and `assetPath`, so the flow from asset to saved file to content Uri reads directly.

The magic numbers come next. `SDK_INT >= 8` and `< 9` become `VERSION_CODES.FROYO` and `GINGERBREAD`, the same change the sibling gallery activity gets. The `id != -1` check in `onContextItemSelected` becomes `RecyclerView.NO_POSITION`. The comment there already says -1 is that value, so the comparison stays the same.

A lot of noise comes out without any effect on behaviour. `getActivityTitleForAnalytics()` is called before each `Analytics.logEvent` pair and its return value is thrown away. I still need to check that it has no side effect, such as caching a title that analytics reads later. Only after that check will I drop the calls here, as in the other gallery. The nested `if (shareEnabled)` inside an identical outer check goes. So do the `(int)` casts on `display.getWidth() / 3`, which is already integer division, the single-use `holder`, `retVal` and `dlg` locals, and the raw `Class` type, which becomes `Class<?>`. I'm also renaming the helper that builds the de-duplicated destination path. I want its name to match how the caller uses the result, which is parsing it with `Uri.parse`.

Replacing `Gallery197671.this` with `this` is the one change that can quietly change meaning. Inside an anonymous class, `this` is the anonymous instance. If it compiles at all, it can pick a different overload or a different Context. The calls in `onCreate` are direct members of the activity. The wallpaper fallback inside `setPhotoAs` is nested several levels deep, though, and I have to confirm it sits in a plain try/catch and not in a listener or Runnable. If it is in an anonymous class, that spot keeps the qualified form. The same check applies to the `Toast.makeText` calls in its catch block.

Edge cases to keep in mind: the permission flow saves `permissionRequestCode = 2` and the position, and `onRequestPermissionsResult` reads both back later. The rename has to reach every reader of `selectedPosition`, including the one in the result callback. `themeId` may be referenced from a superclass or layout helper by the old name, so I'll search the project before renaming. The share branch must keep building the same provider URI from `getPhotoAssetPath(position)`. It must also keep falling back to `intent = null` in the same cases.

Because this should be pure cleanup, tests should pin the existing behaviour. Choosing "set as" with permission already granted should start the chooser with the MediaStore content Uri. Granting permission later should act on the position stored when the request was made, and denying it should do nothing. Share should produce an ACTION_SEND chooser with the asset provider stream. A menu item carrying -1 should fall through to the superclass. Tile size and span count should be unchanged for a couple of display sizes, for example the 1080x1920 and 1000x900 cases the layout comment describes. The project should compile without new warnings.